AppStartTest builds MainActivity by hand and then polls until the typeStock spinner has entries. That duplicates startup logic the test helpers probably already cover elsewhere. Opening the main screen in this test should reuse the shared helper so the tests start the app the same way.

Right now openMainScreen calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then calls Jobs.waitUntil until the Spinner with id typeStock reports a count above zero, and only then checks the toolbar. That knowledge of "the main screen is ready once the stock-type spinner is filled" is baked into this one test. If the readiness condition changes, every copy has to change with it. Jobs.startMain probably wraps this same build-and-wait sequence and returns the MainActivity. I still need to confirm it waits for the spinner, or for an equivalent condition, before returning. Otherwise the toolbar assertions could run against a half-loaded screen.

I'll call Jobs.startMain instead. That makes the Spinner and Robolectric imports unused here, so they go. RobolectricTestRunner and RuntimeEnvironment are still needed. The test should keep asserting that the toolbar is VISIBLE after startup, and it should still pass with the helper.